The "clear selection" confirmation dialog in the image picker is built by writing directly into internal fields of an AlertController parameter object. Those fields have unclear one-letter names like d, f, g, h, i and j. The adapters are refreshed through a similarly opaque call, a_4.b(). This is hard to read and breaks whenever the AppCompat internals shift. The dialog and adapter refresh should use the public AppCompat and RecyclerView APIs. The behaviour must stay the same: the same title, message, Yes/No buttons, selection clearing and adapter refresh.

Right now ClearSelectionClick shows a toast if nothing is selected. Otherwise it creates a builder of an unclearly named type, d.b.c.g_2.a, with the AlertDialogTheme style. It grabs the builder's AlertController.b params and assigns them by field: d is an empty title, f is the message, g and h are the "Yes" text and listener, and i and j are the "No" text and listener. aBuilder.a() yields the dialog, which is then shown. Inside the Yes handler, once all removals are done, the counter resets to "(0)" and both adapters are poked with a_4.b(), which is probably the adapter's data-changed notification.

I'll swap this for androidx.appcompat.app.AlertDialog.Builder. It gets the same context and theme and is configured with setTitle(""), setMessage, setPositiveButton and setNegativeButton. The existing anonymous listeners go in unchanged, and create() replaces the a() call. The field-poking approach depends on private layout and would break on any library update, so I'm not keeping a wrapper around it. The a_4.b() calls become notifyDataSetChanged() on selectedAdapter and imageAdapter. That is a full refresh, done once after all removals, the same as now.

The same migration also lands in DeleteClickListener and Progress_Activity, and Image_Select_Activity is made to extend AppCompatActivity, though none of those files call ClearSelectionClick. I'll keep the empty title as it is, not dropping it, so the layout doesn't shift. A test should pin down the empty-selection toast and the dialog's message and button labels. It should also check that Yes clears the selection, sets the counter to "(0)" and refreshes both adapters, and that No only dismisses.